Layer groups need to draw against the latitude/longitude box type, which gives its extent as bottom, left, top and right rather than as a single point. The group's overlays should stay anchored at the visible area's top-left (north-west) corner so they line up with the map at every zoom.

Right now LayerGroup.draw takes its pixel origin from boundingbox.longitude and boundingbox.latitude. It converts them with lonToPixelX and latToPixelY at zoom f. It then pulls that origin back by part of the oversized buffer, scaled by f1 - 1, before drawing the layers. The box type offers minLatitude, minLongitude, maxLatitude and maxLongitude, so the old single-point reading has no fields to use. A centre from getCenter would be wrong, because the rest of the method treats the origin as a corner.

The canvas origin is its top-left. Pixel X grows eastward, so the left edge is minLongitude. Pixel Y grows southward, so the top edge is maxLatitude, not minLatitude, which is the easy mistake to make. The buffer shift after that stays as it is. Other readers of the old box fields probably need the same update and still need a look. A test should check that, for a known box and zoom, d and d1 equal lonToPixelX(minLongitude, f) and latToPixelY(maxLatitude, f) before the shift is applied.